Fragments and dialogs reach their host activity through a field named `C`, and nothing about that name says what it holds. This makes code like `fragment.C.d()` hard to read and review. The field should carry a descriptive name that says it is the activity, and every caller should use that name, with no change in behavior.

This task object reads the host activity off its fragment through `fragment.C`. In `onPreExecute` it passes that activity to the `WorkingProgressDialog` constructor. In `onPostExecute` it checks that the activity is non-null and not finishing. Only if the progress dialog is still showing does it dismiss the dialog and start `FilterManagerActivity` with `startActivityIfNeeded`. The field is probably declared on a shared base fragment or dialog class. It is read in many places: the scheduler checkbox listeners that call `C.d()`, adapter creation in list fragments, folder-creation and share dialogs, and several async tasks.

I am renaming the field at its declaration to `mActivity`. That fits the usual Android member prefix and says what the field holds. Every reference has to switch in the same change, or the build breaks. Adding an accessor would be another option, but it would still leave the field's name unclear, so the direct rename is the simpler choice. No logic changes: the null and finishing guard and the dialog-showing check stay exactly as they are. Tests do not need to assert anything new. A compiling build plus the existing behavior, where no activity launches after the dialog is dismissed or the activity is finishing, is what to confirm.